The player score dialog still uses the old generated binding for its layout, while the surrounding screens are moving to the shared binding classes. Until the dialog switches too, it is out of step with the rest of the migration and depends on names that are going away. The dialog should run on the new binding and behave exactly as it does now: same buttons, tabs, arrows, draft-as spinner, detail web view and summary data. Click handling must keep working even though the new binding no longer takes the dialog as a layout variable.

Right now `PlayerScoreActivity`, which is really a `BaseDialogFragment`, inflates `R.layout.activity_player_score` through `DataBindingUtil` into `ActivityPlayerScoreBinding`. It then sets `binding.dialogfrag = this` and `binding.model`. Every view is reached through the old field names: `btn`, `cvBtn`, `rlExtra`, `tvSummary`, `tvGameLog`, `tvNews`, `spinner`, `imgArrowLeft`, `imgArrowRight`, `btnViewDetail`, `tvDraftAs` and `rl`. Because `dialogfrag` is a layout variable, the layout probably routes clicks to `onClick` itself, since this class never calls `setOnClickListener` anywhere.

The new binding is different in three ways. Its package is different. Its field names are different. It has no handler variable, and its data variable is reached through `setSummary` rather than `model`. To keep the rest of the class readable, I import the new binding under the alias `ActivityPlayerScoreBinding`, so the field type and the inflate call stay as they are. I considered adapting the layout to the old names instead, but the other screens in this migration (`TeamFragment`, `OwnershipActivity`) rename their binding accesses and use setters. Following the same approach keeps things consistent.

Since there is no handler variable, I have to wire clicks in code. After inflating, I call `executePendingBindings` and attach `this` as the listener to the nine views that act as controls: `tvTitle`, `btnConfirm`, `imgFlag`, `tvName`, `tvScore`, `imgBadge`, `tvStat2`, `tvStat4` and `tvStat9`. Then the renames follow one to one. `btn` becomes `tvTitle`, `cvBtn` becomes `cardPlayer`, and `rlExtra` becomes `layoutBottom`. The tabs `tvSummary`, `tvGameLog` and `tvNews` become `tvStat9`, `tvStat2` and `tvStat4`. `spinner` becomes `spinnerTeam`, and the left and right arrows become `tvName` and `tvScore`. `btnViewDetail` becomes `btnConfirm`, `tvDraftAs` becomes `tvStat1`, and `rl` becomes `layoutScore`. `webView` keeps its name. Every assignment to `binding.model` becomes `setSummary`, including the empty `PlayerInfoSummaryDataModel()` at creation, the loaded summary, and the final assignment after parsing user info.

`onClick` still dispatches on `R.id.btn`, `R.id.tv_summary`, `R.id.tv_game_log`, `R.id.tv_news`, `R.id.img_arorw_spinner`, `R.id.img_arrow_left`, `R.id.img_arrow_right` and `R.id.btn_view_detail`. I still need to check that the views behind the new fields keep these ids in the layout. If they don't, a click falls through the `when` and does nothing. The initial `onClick(binding.tvStat9)` call also relies on that id matching `tv_summary`, and it still passes through the 500 ms filter. The "Add" comparison now reads `tvTitle.text`, and `isShowAdd` sets that text first, so the two stay paired. I also need to confirm whether `img_arorw_spinner` belongs to one of the listed views. If it doesn't, the arrow next to the spinner would lose its click.

Other files move alongside this one. The generated binding classes gain the `m`-prefixed fields, `OwnershipActivity` renames its listener override, and `TeamFragment` switches its item type. None of that changes the logic here, but everything has to compile together.

A test should open the dialog with `isShowAdd` true and check the following. The title reads Add and is visible together with `cardPlayer` and `layoutBottom`. The summary tab starts selected. Tapping each tab selects only that tab and swaps the container fragment, using the Ext variants when `isShowExt` is set. The arrows dim at the first and last index of `players_list` and are hidden when the list is empty. A non-"0" `DataExtraType` hides the title, card, bottom layout and confirm button. Confirm hides itself and shows the web view.